Every error report that needs the SDK start time has to cast the result of AdConfig.getInstance() back to AdConfig before calling getStartTime(). The cast is noisy, repeated across many classes and easy to get wrong. Callers should get the start time directly from the singleton, with no cast.

Right now getInstance() hands back something that callers cannot call getStartTime() on without first writing ((AdConfig)getInstance()). That happens inside AdConfig itself in the context-null, args-null and exception branches, and also in RandomUtil, ReportBuilder, SdkLog.logIfDebug, HttpRequester, UiEventDispatcher and AdActivityChecker. The cause is probably that getInstance() is declared to return the ConfigSource interface. One option is to add getStartTime() to ConfigSource. That would push a timing detail onto every implementer of the interface. Since the singleton is always an AdConfig, I'd rather have getInstance() return AdConfig itself.

Code that stores the instance as a ConfigSource still compiles, because AdConfig implements it. Once the return type is changed, I drop the casts at every call site. The error codes, levels and messages stay the same, so behavior does not change. I still need to check the remaining callers for casts in files I haven't gone through yet. A test should confirm that getInstance().getStartTime() returns the same value the reports used before.